The week-name drawing code in WeekBar uses meaningless local names such as f, abs and measureText. This makes the vertical-centring and per-column layout math hard to follow. The locals should be renamed to describe what they hold, with rendering left exactly as it is today.

The drawing method splits the width into seven cells of width / 7. It sets the text size and reads the font metrics. It takes half the height as f, and shifts that by half of |ascent| − |descent| to get a baseline it calls abs. For each week name it measures the text into measureText and draws it centred in its cell at that baseline. The local measureText shadows the Paint method name it stores, and abs reads like a math call. Someone reading the comment about shifting the baseline has to work out which variable is the baseline.

I'll rename them to centerY, baseline and textWidth. Every expression, the loop bound and the per-iteration setColor stay the same. The title bar drawer uses the same vague names, so it should get matching names, with centerY and baseline reused there. No test should be needed beyond confirming that rendered output is unchanged. A snapshot of the week bar before and after would pin that down if one exists.